The app store's intent and action handlers, including the promo route-by-target handler, no longer compile against the current MVIKotlin coroutine executor scope, which now also carries the store's action type. They need to type-check again so the app builds, without changing what any handler does.

Each handler is a function object over a CoroutineExecutorScope typed with AppStore.State, AppStoreFactory.Msg and AppStore.Label, plus the intent or action it reacts to. The scope the executor now hands in is probably generic over four types, with the action type third. That matches the library's newer executor, which can forward actions. The three-argument form no longer matches. The fix is to put AppStore.Action into that slot, in both the class's function supertype and the invoke parameter. PromoRouteByTargetHandler's body stays as it is: it still routes first and tells the repository afterwards.

I could add a shared typealias for the scope, since the same long type repeats across every handler. But spelling out the type in each handler keeps each one self-contained and matches how they are written now. The same edit has to reach every sibling handler, the route-only objects and the startup action handlers alike. Whatever in AppStoreFactory builds the executor and dispatches to these handlers still needs a look so its scope type lines up. A clean compile is the main check. Beyond that, tests should confirm that the promo intent still routes and then reports to the repository with the same target, and that the route handlers still publish the same labels.